Screen-density conversions are scattered across several different DensityUtil classes in different packages, such as lib.core.common.util, base.app.util.display and core.live.util.display. Dialogs and adapters should all go through one shared dp-to-pixel helper so sizing behaves the same everywhere and the duplicates can go.

ReplayExplanationDialog sizes its window by taking the window attributes, setting width to DensityUtil.dp2px(362) from lib.core.common.util and height to WRAP_CONTENT. Other dialogs and adapters import DensityUtil from other packages: base.app.util.display, base.app.util.common, core.app.common.display, lib.app.util.display, and more. Each caller depends on whichever copy its module happens to see, and the copies could drift apart. The fix is to point every caller at com.cmcm.live.utils.DimenUtils. I keep the same method names each caller already uses (dp2px, dpToPx, getDensity), so call sites only change the class name, not the arguments. This assumes DimenUtils provides all of these with the same semantics.

In this dialog I swap the import and the single call. The 362 dp width and WRAP_CONTENT height stay the same. I should check that the module depends on the package holding DimenUtils. I also need to confirm its dp2px rounds the same way as the old copy, because a one-pixel difference could shift the dialog's layout. A check that the dialog window still comes out at 362 dp in pixels on a known density would pin this down.